In the dual-frames editor, the view-binding field names do not describe the views they hold. The exit confirmation's yes and no buttons are called backButton and saveButton. The exit dialog is morePanel, the loading indicator is hintPanel, and the frames list is filterPanel. The photo-menu and effects-menu buttons carry rotate, flip and reset names. This makes the screen's code misleading to read, and it already makes it easy to wire a listener to the wrong view. I want every field used by this screen to carry a name that matches what the view is. Runtime behaviour must stay exactly the same.

Today DualFrames reads its views through EditorViewBinding fields whose names guess at a purpose, and many of the guesses are wrong. Some examples from the click wiring:

- DualFramesButtonClickListener mode 0 hides morePanel, calls finish() and resets the back tab, so the view in backButton is really the "yes" of an exit prompt, and saveButton, which hides that panel without finishing, is the "no".
- onBackPressed toggles morePanel and tints moreTab, so these are the exit layout and the back toggle, not a generic "more" tab.
- hintPanel is the view made visible while a preloaded ad is about to show, so it is a loading layout.
- filterPanel is the RecyclerView that receives the FrameAdapter, so it is the frames grid.
- editTab and editLabel open that grid, so they are the frames toggle.

The toolbar buttons are mislabelled in the same way. The pairs leftRotate/leftFlip/leftReset and rightRotate/rightFlip/rightReset really belong to the effects menu and the photo menu: left and right in the effects menu, an add-photo icon, and add-left, add-right and close in the photo menu. The buttons named confirm and dismiss are two preview-close buttons, and hintView is the lock animation.

The cause is simply that the binding class was given descriptive names that did not follow the views. The binding's own comment warns that the 61 views are passed by position and that parameter order rarely matches field order. That warning settles the approach. I rename fields only and leave the constructor's parameter order and its assignments untouched, so each view object stays in the same slot. If I reorder anything, views swap silently with no compile error. The new names follow the layout's view ids where that is clear. For example, the filterN comment ties filterN to the id fvtN, and I replace the old numbering notes with that kind of id-based note.

Everything else stays as it is: the numeric colour, animation and resource ids passed to ViewHelpers.tint, getColor and loadAnimation, and the index each listener receives. For example, exitYes still gets DualFramesButtonClickListener mode 0, flipLeft still gets ToolbarClickListener 1, and backToggle still gets MenuClickListener 3. This is purely a rename, so the behaviour of onCreate, resetTabs-style tint resets, the ad-loading branch and onBackPressed should be identical afterwards.

The binding field is public and reached from several classes, so every reference has to move together. That means EditorViewBinding itself, DualFramesButtonClickListener and MenuClickListener. It probably also includes ToolbarClickListener and any other helper that touches these fields, and those still need a look. The compiler catches any reference I miss, because the old names disappear. What it cannot catch is a rename that lands on the wrong field. So for each rename I check it against how the view is actually used, not just against the new name. The awkward ones are the three-way groups where a "left reset" turns out to be addphotoIcon and a "right rotate" turns out to be photoMenuAddLeft.

A test should fix the wiring, not the names. Tapping the back toggle shows the exit layout. Tapping exitYes finishes the activity, and tapping exitNo hides the exit layout and restores the back toggle's tint. Tapping the frames toggle shows the frames grid and sets the title to "Frames". The loading layout is visible when AdPreloader.preloadedAd is non-null and invisible otherwise. The lock animation starts on create. If these hold before and after the rename, no view has been swapped.